Two config classes, AppConfig and AppConfig2, both hold app-wide values: product ids, tokens, versions, channel and soft codes. This forces callers to guess which class to read from. Consolidate so every consumer, including the ad-tracking reporter, reads these settings from AppConfig alone.

Right now AdTrackReporter imports AppConfig2 and pulls PRODUCT and TOKEN from it when building the tracking request. The same pattern runs through RequestParamBuilder, ClickLog, StatsReporter, NewsSearchFetcher, BreakfastApi and the login presenters. BaseApplication and AppInitializer call AppConfig2.init() during startup, and several of those files already import AppConfig alongside AppConfig2. Having two holders is the root of the confusion. I'm folding everything into AppConfig rather than the reverse because AppConfig is already the established name.

In this file the work is a straight reference swap: the import, PRODUCT and TOKEN. The encoding fallback and the DeviceInfo calls stay the same. What needs care is that AppConfig really exposes PRODUCT and TOKEN with the same values, and that AppConfig.init() still runs at startup so they are populated. Files not yet updated still need a look. A test should check that the reporter's request carries the same product and token as before.